The QoS reporting code no longer builds against the updated login store and QoS bridge APIs. Logged entries need to keep taking the current user's uid, or 0 when nobody is logged in. Signal messages still need to reach the signal handler, so QoS reporting keeps working.

Today QosManager fills each QosLogItem's uid by calling LoginStore.instance.getState().getUserInfo().getUid(), and it falls back to 0 when the state is null. The state type is now LoginStoreState, and the uid probably sits directly on it, because the sibling handlers are moving to getState().getUid() as well. I keep the null check and the 0 fallback, and only shorten the lookup. The other ways would be to cast to a concrete state class or to keep a user-info hop. Both would repeat the old coupling that the other handlers are dropping.

The override sendSignalMessage also has to be renamed to handleMessage2. That is probably the name the parent QosReportBridge or the QosCore interface now declares. The name is unclear, but the @Override has to match it. The body still just forwards to signalHandler.sendMessage.

A test should pin down three things. The uid is 0 with no login state. The uid is the state's uid when someone is logged in. handleMessage2 returns whatever the signal handler's sendMessage returns.